The registration-confirm screen, along with the other account screens (registration, login, forgotten password, profile editing), no longer builds against the current HTTP client library and base handler classes. The parameter-building code chains calls that the request parameters type does not support. The lookup of earlier activities to close them does not type-check, and the "request not successful" callback no longer matches the handler's method. I want these screens compiling again, sending exactly the same fields to the user-center API and behaving as before, so that sign-up and login keep working.

Today `register()` and `login()` in `RegistConfirmActivity` build their request by chaining `.put(...)` calls on the result of `getParam()`, then pass the whole chain straight to `UsercenterRequest.registerUser` or `UsercenterRequest.login`. The loopj `RequestParams.put` probably returns nothing, so the chain does not compile. The fix is to hold the result of `getParam()` in a local `RequestParams` and call `put` once per field. The field names and values stay exactly the same: phone, messageCode, password, re_password, nickName, version and authCode for registration, and channel, loginName and password for login. The double MD5 digest stays too. I also need the `RequestParams` import.

After a successful login, the code takes `activitys.get("activity.AppIntroActivity")` and assigns it to a `BaseActivity`. That map probably holds a wider type now, so I cast the value explicitly. A missing entry still gives null, and the existing null check still guards the `finish()` call.

The failure callback overrides `onStateNoSUCCESS(User model)`. The handler's method probably takes `ModelBase`, so this is not a real override and `@Override` rejects it. I change the parameter to `ModelBase`. The body only reads `model.status`, which should live on `ModelBase`; I still need to confirm that field is there, so the "70" check keeps working with no downcast. I prefer this over making the handler generic in its failure type, because the other screens use the same handler and the same narrow signature.

The chained params appear in `RegistActivity`, `LoginActivity`, `ForgetPasswordActivity` and `MeDetailActivity`, and `RegistActivity` also has the other two of the three problems. The three are the chained params, the activity cast and the failure signature. I apply the same local-variable pattern in each, with the same keys and values. `MeDetailActivity` also switches its `YApp` user accessor, which is separate from this file. A test should check that each request carries the same key/value pairs as before. It should also check that registration failure with status "70" still takes its branch, and that a successful login still closes the app-intro screen when one is registered.